The repository factory in app.bradazo is typed against the opaque types g9.a_2 and e9.a_2 and calls a method named b to look up its SelectionService. The code is hard to read and does not follow the dependency-injection API the module relies on. It should be written against the real Koin scope and parameter types, with the normal lookup call, while building the repository the same way.

Right now RepositoryFactory implements a two-argument function from g9.a_2 and e9.a_2 to BradaZoRepository. It builds the repository by calling b(SelectionService::class, null, null) on the first argument, and it never uses the second. The names g9.a_2, e9.a_2 and b are unclear. From how they are used, the first acts as a Koin Scope, the second as DefinitionParameters, and b as Scope.get taking a class, a qualifier and a parameters holder. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the object and its invoke signature, and call get with the same null qualifier and parameters. The way the repository is constructed stays exactly as it is.

This is not a one-file fix. The same pattern runs through the view-model initializer, the home, weather, actions, company, earring, quanerix and contact factories, and probably other files too. All of them need the same retyping, or the definitions will not line up with the Koin module DSL. A test should check that a Koin module using this factory resolves BradaZoRepository when a SelectionService is registered.